When the sleep timer's minutes run out, playback stops and most screens close, but the home category screen stays open. The user comes back to a home screen with nothing playing behind it. The sleep timer should close every screen, the home screen included.

Separately, choosing exit with "stop playing" ticked should end the player service itself, not just pause what is playing. With the boxes unticked, exit should still close every screen and leave playback and downloading running. Both paths should end in a clean, predictable state.

The player service signals its stop, for example from the auto-stop timer, by broadcasting `TingShuMediaPlayerService.BROADCAST_TO_STOP_ACTIVITY_ACTION`. `CategoryActivity` never listens for that action, so the home screen survives when the timer fires. The exit dialog handles things differently. It saves the two checkbox preferences and calls `mService_playing.stop()` if "playing" is ticked. It stops `MyDownloadService` if "downloading" is ticked. It then sets the application's exit flag, sends that same broadcast itself, and finishes. My understanding is that `stop()` only halts playback and does not end the service, so after exit the service probably lingers.

My plan is to give `CategoryActivity` a `BroadcastReceiver` that simply calls `finish()`. I register it in `onCreate` next to the service connections and unregister it in `onDestroy`, so a finished home screen leaves no leaked receiver. For exit, I call `destroy()` on the player instead of `stop()`, so the service actually stops itself. I also drop the dialog's own broadcast. The other screens already finish on resume once the exit flag is set, and the home screen finishes right after, so the broadcast adds nothing. I'll note that in the method's comment. I still need to check that no other component depends on receiving that broadcast at exit time.

The tests should cover two things. First, the sleep timer: fire the auto-stop message on the player's handler and check that both the home screen and the file screen are finishing and that the player stopped itself. Second, exit with both boxes unticked: home finishes, a paused other screen finishes when it resumes, and neither service is stopped. Then exit again with both ticked: the player has stopped itself and `MyDownloadService` is the stopped service.